The applet's viewer creates Graphics2D contexts when it builds frame images (including the "Brak klatek!" placeholder) and when it draws the active frame, but never releases them. Over many frames and repaints this holds on to native graphics resources. Each context should be released once drawing is done.

When frames load, each image is copied into a new BufferedImage through a Graphics2D from createGraphics. When no frames exist, a placeholder BufferedImage is made the same way and "Brak klatek!" is drawn on it. In both cases the context is dropped without dispose, so releasing it is left to the garbage collector. The drawing method sets antialiasing and render-quality hints on g2 and draws bi[activeFrame], again without disposing. In a viewer that redraws often, these leftover contexts add up.

The fix is to call dispose right after the last drawing call in each place. For the BufferedImage contexts this is clearly correct, because the code creates them and nothing else uses them. For g2 I still need to check where it comes from. Disposing is right only if the code obtains or creates that context itself. If it is the Graphics that Swing passes into paint, that Graphics is not mine to release, and I should dispose a copy made with g.create() instead of the original.

One edge case is the try/catch around the frame copy. If drawImage throws, dispose is skipped. A finally block would cover that, but the simpler placement is acceptable here because the catch already treats a failure as an error.

A test should check that frames and the placeholder still render correctly after their contexts are disposed, and that repeated repaints keep working.